Two helpers in FileTools misbehave. A dot in a directory name, as in "/tmp/x/conf.d/Makefile", is taken as the start of an extension whenever the path uses forward slashes, so such files get a bogus extension and file type. Reading a file with bytes above 0x7F, such as "Maß" or "Öl", returns garbled characters. Both should give the expected results.

The extension lookup takes everything from the last dot onward and drops it only if it contains a backslash. That handles Windows paths but not Unix ones: for "/tmp/x/conf.d/Makefile" the candidate is ".d/Makefile", which passes the check, and getFileType then works from a fake extension. I'll reject the candidate when it contains either separator, keeping the existing substring approach rather than rewriting the function to split on path components first. A test should pin that getFileType on that path returns FILE_TYPE_UNKNOWN.

The read loop casts each byte straight to char. Java bytes are signed, so anything at 0x80 or above sign-extends to a char in the 0xFF80 range instead of its Latin-1 value. Masking with 0xFF keeps the one-byte-per-char behaviour, which is a smaller step than switching to a charset decoder. For the round-trip test of "Maß 1\nÖl 2" through writeStringInFile and read to pass, the writer probably has to emit one byte per character. I still need to check how it encodes.